When a SIP is placed with the one-time mandate (OTM) option selected, the UMRN sent with the order comes from the wrong bank-detail field, so the mandate may not be linked correctly. Also, when the broker-code response takes the broker-code branch, its distributor code is not kept on the transaction data.

Right now the code that builds the transaction info always calls setUmrn with bd2.getNote(), whether or not otmRadio is checked. For an OTM registration the mandate reference lives in another field of the bank-detail object, probably the one getSeventh returns, so the order goes out with a note value instead of the OTM UMRN. I'll choose the field by otmRadio.isChecked() at this one spot rather than copying values between fields on the bank-detail object, because other screens may still read getNote. I still need to check that getSeventh is filled for OTM entries and what happens when it is null.

In the distributor-code callback, the branch that calls showBrokerCode never stores distributorCodeXml. I'll set it on transactionData through setPlanName so later steps can read it. The unclear getter/setter names on the model need a look to confirm planName is the field those later steps actually read. A test should confirm that the OTM and non-OTM paths each send the right UMRN source.